The home screen fragment no longer builds against the current view model, state, model and widget APIs. Several things it uses have been renamed or reshaped: the view model's event and load-state streams, the login error state, the collection type, product card fields, adapter callbacks and accessors, the last-order card and its item fields, and the helpers for login and custom tabs. The fragment needs to be brought in line with these APIs so that the home screen compiles again. Its behaviour should stay as it is today: the same sections, banners, last order, cart flow, analytics and login redirect.

The fragment gets its view model through a helper in an app package. It listens to `eventsLiveData` and to two load-state streams that it reads through nullable getters, `getPrimaryItems()` and `getHighlights()`. It keeps a list of `PreferredCollection` sections and reads `productId` and `productName` from product cards. It also depends on the `setBanners`, `setOccasions` and `getOccasions` methods, the `orderListener` property, and `stopLoading`. Around it, the view model now exposes `events`, `primaryItems` and `secondaryItems` as properties. The state class has `Login` and carries `List<CollectionItem>` in `PreferencesLoaded`. The card mapper builds `ProductCardItem` with `id`, `name` and a `stamp`. None of the old names resolve any more, so this is a compile break to fix, not a change in behaviour.

My approach is to rename each call site to the API that now exists. I will not add shims or adapters. I take `getViewModel` from Koin directly, observe `events`, and switch the loaded and error branches to `SearchState.Login` and `event.totalItems`. I keep the two load-state observers wired the same way: `getPrimaryItems()` becomes `primaryItems`, and `getHighlights()` becomes `secondaryItems`. I could add compatibility getters on the view model or the adapters, but that would keep two names alive for the same thing. The other files are already moving to the new names, so the fragment should follow them.

The `when` over `SearchState` needs an `else -> {}`. The sealed class has states the fragment does not handle, such as `Idle` and `SuggestionsLoaded`, and the compiler probably insists on exhaustiveness here, so an empty branch keeps those states ignored as before. `events` is now `internal` on the view model. That should still resolve as long as the fragment sits in the same module, but it is worth confirming.

A few of the mappings need care. When adding from a product card, `Orders` takes `sc` while the card now carries `stamp`, which looks like a string. I parse it with `toIntOrNull`, so a missing or non-numeric stamp becomes null and no exception is thrown. `OrderItems` now wants a mutable list in both add-to-cart paths. On the last-order card, the item's fields become `id`, `total`, `products`, `sku`, `name` and `policy`, and the status conversion becomes `OrderStatus.parse`. I pass the same source values as before, so only the names change. In `onItemClick`, the section lookup compares the section id with `item.id`, which is the same comparison it makes today under the new field name. Analytics bundles read `id` and `name` but keep the same keys.

Several smaller renames follow the same pattern. The highlight adapter's callbacks become `onClick` and `onAdd`. The banner and occasion adapters now expose `banners` and `occasions` as properties. A card's loading state is reset with `hideAnimation`. `showError` now calls `DeepLinkHelper.LoginLauncher.launchLogin` with the same fragment and message arguments. The custom tabs builder uses `enableUrlBarHiding()` instead of the unclear `b()` call. The repository and the carousel card are already moving in step with the collection type and the card field names, so those files need no further work from the fragment's side.

A test should check that each `SearchState` event still reaches its handler. In particular, `Login` should launch login with the connection message only for a `ConnectException`, and `AddOrderSuccess` should open the cart with `totalItems`. It should confirm that adding from a card whose stamp is numeric sends that number as `sc`, and that a non-numeric stamp sends null. It should check that the last-order card fills in its id, total, product names and statuses. Finally, it should check that `AddProductError` clears the tracked cards for every id it reports.